Several JAXB-style implementation classes, among them ListTypeImpl, write and read their optional Id property under an attribute with an empty local name. When an object with an Id is serialized, the output carries an attribute with no name instead of `id`. That is not valid XML. Incoming documents that carry `id="..."` never have the value picked up, so the Id is lost on a round trip. The Id should be written as an `id` attribute with no namespace and read back from that same attribute. Documents produced and consumed by these classes then stay well-formed and keep their identifiers.

Right now ListTypeImpl serializes `_Id` by calling `context.startAttribute("", "")` with an empty local name. Every unmarshalling path uses the same empty name. In state 9, `context.getAttribute("", "")` is probed before `eatId`. In the enterAttribute handler the check is `"" == ___local && "" == ___uri` in state 9, and the leaveAttribute handler makes the same check in state 11. So the writer emits a nameless attribute, and the reader only matches an attribute whose local name is empty. A real `id` attribute falls through, state moves on to 12 without eating it, and the Id stays null. The cause is only the missing local name, so the fix is to use `"id"` everywhere the Id attribute is named. The namespace stays `""`, the unqualified form.

I keep the generated state machine as it is rather than rewriting the attribute handling. The transitions are right and only the name constant is wrong. The handlers compare strings with `==`, which depends on the local name being interned. A literal `"id"` is interned, and the parser side probably interns names as well. This is worth a look, but it is the same assumption the other attribute checks in these classes already make. Every site has to change together: the startAttribute call, each `getAttribute` probe in state 9 across the enterElement, leaveElement, leaveAttribute and text paths, and the `___local` comparisons in states 9 and 11. If any one site is left out, it will either miss the attribute or fail to accept it. The sibling classes MechanismComponentTypeImpl, FormulaTypeImpl and AmountTypeImpl have the identical defect and are fixed the same way.

A test should marshal a ListType with an Id set and assert that the output has `id="..."` and no empty-named attribute. It should then unmarshal that XML and check that `getId` returns the value. It should also cover the case where the Id is absent, so the optional path still reaches state 12 cleanly.